The view holder classes in the chat messages adapter have cryptic, abbreviated names such as MsgPnSnIvHr, MsgPnIvHr, MsgTkYtSnVHr, MsgTkYtPostVHr, MsgWaYtSnVHr, MsgWaYtPostVHr and MsgIoAcvHr. Nobody reading onCreateViewHolder or onBindViewHolder can tell which holder belongs to which kind of message without tracing layouts and view IDs. I'd like these holders given descriptive names that say what they display: image panel, text post, text sender, the WhatsApp-style variants, and the system message. Behaviour, layouts and view IDs should stay exactly as they are. This is a readability cleanup only.

The adapter picks a holder per view type in onCreateViewHolder and then casts the generic holder back to that class in onBindViewHolder. Seven of these holder classes have compressed names, so the mapping is hard to follow. MsgWaYtPostVHr is type 3, MsgTkYtPostVHr is type 4, MsgWaYtSnVHr is type 5, MsgTkYtSnVHr is type 6, MsgPnIvHr is type 7, MsgPnSnIvHr is type 8 and MsgIoAcvHr is type 9. The local variables in onCreateViewHolder already use readable names like waTextPostView, textPostView, waTextSenderView, textSenderView, imagePanelView, imagePanelSenderView and systemMessageView. So the naming the code itself suggests is already there, and I'll derive the class names from those variables.

The new names follow that pattern. Type 3 becomes WaTextPostViewHolder, type 4 TextPostViewHolder, type 5 WaTextSenderViewHolder and type 6 TextSenderViewHolder. Type 7 becomes ImagePanelViewHolder, type 8 ImagePanelSenderViewHolder and type 9 SystemMessageViewHolder. Keeping the holder names in step with the inflated-view variable names means a reader sees the same word twice in each case branch. I considered also renaming the layout files, the view IDs like urCtMsgPf or msgIoAcv, and the model fields like TkYt, etCr or NeVe. Those live in resources and other classes, so renaming them would widen the change across files. This step stays confined to the class names inside the adapter. The field names inside the holders, such as contentImage, saveButton and youtubeTokenView, are already readable and stay as they are.

Every reference has to move together. That means each class declaration, its private constructor, the new calls in onCreateViewHolder, and every cast in onBindViewHolder. Types 3, 4, 5, 6, 7 and 8 all cast repeatedly and type 9 casts once, so a missed cast would not compile. The compiler will catch anything I miss inside this file. The classes are public inner classes, though, so something outside the adapter might refer to them by name. That still needs a look across the project before I finish, although the constructors are private, which makes outside use less likely.

The image holders implement EasyPermissions.PermissionCallbacks. Renaming them doesn't change their callback methods. The Javadoc above the two image holders describes them by view type number, not by class name. The type 7 comment says it "matches type 8", so it reads correctly either way. The inline comments in the bind code about etCr acting as a flag for type 8, model.file being preferred over exUrl, and the TkYt visibility branches also stay valid.

Some things look odd but aren't mine to fix here. Types 3 and 5 set peerNameView twice, first to NeVe and then to PeNm. Type 6 never binds profile data. I'll leave all of that alone so the rename carries no behavioural change, and it doesn't belong in a rename anyway.

For verification, the existing behaviour is the specification. A test, or a quick instrumented check, should pin down two things. First, for each view type from 3 to 9, onCreateViewHolder returns a holder of the expected class with the right layout inflated. Second, binding a model of that type fills the same views as before, for example that type 8 shows the save button only when etCr equals "2". If such tests exist, they may reference the old class names and need updating in the same step.